The two store tests that check a refused "load more" asks for the same page again are hard to trust. They each spell out the same refuse-then-answer sequence by hand with fully qualified Android class names. The home-goods test leaves a multi-activity store layout and a sticky event behind for later tests. The promoted-goods test can start the refusal while the neighbouring bargain page is still fetching from the same endpoint. I want both tests to read plainly, share the common sequence, leave no state behind, and wait for the right requests so they pass reliably.

Both tests currently follow one script. They stub a first page of goods and open the store. They wait until the list shows one item, stub a code 300 "请稍后再试" reply, and pull up. They wait for that toast, then stub a second page and pull up again. Finally they assert two items and that the last form sent to the goods endpoint had page "2". The script is copied verbatim into each test, with JSON literals inline and with android.view.View, android.support.v7.widget.RecyclerView and android.support.v4.app.Fragment written out in full. The class probably already has compact helpers for this: listOf for a goods list reply, storeWith for the store info reply, and refusedThenAnswered for the refuse-then-answer sequence. I will use them so the two tests state only what differs.

The home-goods test has a real leak. It replaces the INFO response with a store that carries an m_mult_activity module, and the page probably posts a sticky StoreHomeMultActivityEvent. Neither is undone, so any later test that opens the store can inherit that layout and event. At the end I will put INFO back to a plain storeWith("") and remove the sticky StoreHomeMultActivityEvent through EventBusUtils. That only runs if the test gets that far, so a failure mid-test can still leak. An @After hook would be sturdier, but I'll keep the cleanup local for now and note it. I also stub the goods reply before the INFO reply so both are ready before open() triggers loading. I collapse the two lookups of refresh_bottom and xrv_content into one chain.

The promoted-goods test has a timing problem. After clicking rb_gooods it finds the StorePromotionFragment whose "type" argument is "1" and waits only for that list to show one item. The bargain page next to it calls the same get_type_all_goods endpoint. Its request may still be in flight when the code 300 reply is stubbed, so the bargain page can consume the refusal, or its form can become the last form read for the page check. Instead, I will record TestBackend.requests(goods) before opening the store. The first-page wait will then also require the count to reach before + 3. That stops the refusal from being stubbed until the expected initial requests, including the bargain page's, have gone out. A short comment will say why, since the number otherwise looks arbitrary.

In the fragment walk I will keep the promotion fragment's root view rather than its refresh child. That lets me find xrv_content and the refresh layout from the same root. The refresh layout gets passed, through TestBackend.shown, into refusedThenAnswered. With short names in the loop I need to import StorePromotionFragment. RecyclerView, View and Fragment are probably already imported in this file, but I should confirm that when compiling.

An alternative would be to make refusedThenAnswered itself check the request count. But only the promotion page shares its endpoint with a sibling, so the extra condition belongs in that one test's first-page wait, not in the shared helper.

What the tests must pin down stays the same. A refused load-more must not advance the page counter. The retry must carry page "2" and append the second item, leaving two items in the list. Whether refusedThenAnswered asserts the "2" page form, as the inline code did, needs a look at the helper. If it does not, these tests lose that check and it should be added back.